In the preview-picture screen's listener and runnable classes, the field that holds the owning PreviewPicActivity has an unclear name, so the rotate, cancel and send flows are hard to follow. It should have a plain, consistent name in every one of them, and behaviour must not change.

Right now the send runnable, PreviewPicActivity$1$1, reaches the activity through this.this$1.this$0. It saves smallBitmap with PictureUtil.saveBitmap, puts PictureUtil.tempRealPicPath into the "send_path" extra, sets result -1 and finishes. The click listeners $1 through $4 each store the activity in a field named this$0, which says nothing about what it holds. I'm renaming that field to activity in all four listeners. $1's constructor parameter is already called activity, so the name fits. Because $1$1 reads $1's field, it has to switch to this.this$1.activity in the same change or it won't compile.

I'm leaving the runnable's own this$1 field and its constructor alone. Rewiring it to take the activity directly is a bigger edit than a rename needs. Any other code that touches this$0 on these classes still needs a look. The only real check is that it compiles, plus two behavioural tests. After a rotate, send should still write the rotated bitmap and return result -1 with the send_path extra. Cancel should still delete the temp root and finish.